In the Change Wi‑Fi name dialog, tapping save closes the dialog as soon as the request goes out. The success message and the host's refresh then reach a view that may already be gone, so the new SSID may not show. The dialog should stay open until the server accepts the change, then notify the host and close.

Right now the save handler in ChangeSsidDialog checks that the name is non-empty, calls mPresenter.doChangeWifiSSIDApiCall, and then calls dismissDialog(TAG) straight away. The presenter later calls loadData on success, which fires callBackOnSSIDChange.onSSIDChange if a callback is set. By then the dialog is already dismissed, so the result message and the callback target a view that may no longer exist. The fix is to stop dismissing in the click handler and to dismiss at the end of loadData, after the callback runs. That way the dialog closes only when the server has accepted the change. On failure it stays open, so the user can retry.

Dismissal has to happen even when no callback is registered, so it goes outside the null check. The empty-name branch still shows "Please enter WIFI name!" and leaves the dialog open. The javadoc on loadData needs updating to say it notifies the host and then closes. A test should enter a new name, save, wait for the "The SSID Has been changed" toast, and check that the settings screen shows the new SSID and that the server data holds it.